In the Search tab's lists, tapping an artist's row (for example from the alphabet-indexed list) or a genre's row (from the Genres tile's full list) does nothing. Users expect the tap to open that artist's or genre's page, as a tap on a museum cell already does.

Today AuthorSection and DetailsContent receive an onClick callback and an enabled flag but ignore both. They only draw the title text with the modifier they are given, so a row shows up but cannot be tapped. I want each to make the cell clickable when onClick is non-null, invoke it with the author or item, and honour enabled. The museum cell in app.museums.ChannelMapper already works this way, so I follow its pattern and do not add a new click path. When onClick is null, the plain modifier passes through unchanged, so callers that pass no handler keep the old look and behaviour. The existing guard against a null author, item or title stays as it is.

The test extends AlphabetIndexJobTest. After the drag to "A", it taps "Gustav Klimt" and waits for "Vienna Secession" and "About" on the artist page, then goes back twice to the Search tab. Next it opens the Genres tile, taps "Still life", and waits for "Flowers, fruit and objects". There are probably several nodes whose labels contain "Genres", so the test clicks the one whose label is exactly "Genres". It ends by checking that no uncaught error was logged.